The custom Serializer contract still borrows Android Parcelable vocabulary, and its creators use mixed method names for the read side. Models such as Group should use one consistent, Serializer-specific naming for writing and recreating objects, so the code stops looking tied to Parcel.

Group writes itself through an override named writeToParcel. Its companion exposes a CREATOR typed as Serializer.ParcelableCreator, whose read method is create. That is inconsistent across the model classes. ProfilesInfo's creator overrides createFromParcel, while Group, Email and the clickable stickers override create. The Parcel-flavoured names suggest Android Parcel, even though the stream is our own Serializer. I want a single interface name and one write/read pair, applied everywhere at once. Renaming only some classes would leave the codebase split.

In Group the field order (id, title, domain, and the rest) stays exactly as it is, because the private constructor reads in that sequence. Only names change. Every implementer has to move together: the sticker actions, ProfilesInfo and Email, and probably other files too. Otherwise the overrides stop compiling. Calls such as writeStreamParcelable, and comments like the one in ActionPoll that still mention writeToParcel, need a look. A round-trip test should serialize a Group through CREATOR and check that every field comes back equal.